The callback classes return a project-specific "no result" singleton where Kotlin code expects `kotlin.Unit`. We want these callbacks to return the standard Kotlin `Unit` instead, so they interoperate cleanly with Kotlin function types and callers don't need a separate placeholder type.

The text-change handler reads start, before and count from its boxed parameters. It forwards the edit to `onContentChanged` on the activity's `contentEditText` only when `isEditable()` is true. Either way it returns `NoResult.INSTANCE`. The folder action task also returns `NoResult.INSTANCE` from its kind-1 branch. Kotlin callers probably treat these callbacks as functions returning `Unit`, so a separate singleton is a mismatch. I could keep `NoResult` and convert it at each call site, but that spreads the translation around. Returning `Unit.INSTANCE` directly is simpler.

The change is mechanical. I swap the import, the local's type and the returned instance, and update the comments that name the type. The editable check and the forwarding stay exactly as they are. Other callbacks that still reference `NoResult` need a look, and so do the `app.function` interfaces. Once nothing uses `NoResult`, it may be removable. A test should pin down two things: the handler returns `Unit.INSTANCE` both when the activity is editable and when it isn't, and it forwards the edit only in the editable case.